The book detail request's cache key includes a value from an unclearly named helper, `b.A()`, so it is hard to tell what that part of the key means. The key should depend plainly on the installed app version, so that cached book data is never reused across app updates.

`BookDetailPostConfig` sets up the post request with READ_THEN_REQUEST caching and a three-day valid time. Its cache key joins the bookId from `kotlinFunctionAdapt`, the data id, `b.A()`, and the user's VIP state. It is unclear what `b.A()` returns. It is probably some app-level identifier, but nobody reading the key can confirm that. What I want is for a new app version to miss old cache entries, because the response format or content may change between releases. Using `AppUtils.getAppVersionCode()` from the same utility library says that directly, and the only import change is `b` for `AppUtils`. The comment above the key still mentions `b.A()`, so it needs updating to match.

The other parts of the key keep their null-safe concatenation, so a null bookId or data id still turns into the text "null" as before. This changes the key format once. Existing cache entries will be missed after the update and fetched again, which is acceptable. In a sibling config, `getBundle()` calls are being replaced by the `bundle` property, so other configs probably need the same kind of tidy-up. A test should check that the key contains the current version code, and that keys differ between VIP and non-VIP users and between versions.